The local variable names in changeTextLocation of TwoLevelFragment are misleading. "scrollCenter" holds a view's height, and "scrollHeight" is reused for two unrelated values. Please rename them so each name says what it holds, leaving the scroll behaviour exactly as it is today.

changeTextLocation takes a view's top, then its height from getViewheight. It subtracts half that height from getScrollViewMiddle(), and subtracts that result from the top to get the target Y passed to smoothScrollTo. The arithmetic fits the method's comment, but the names do not. "scrollTop" is really the item's top. "scrollCenter" is the item's height, not a center. "scrollHeight" first holds an offset from the middle and is then overwritten with the final scroll position. A reader checking this against the comment's example has to untangle all that.

I'll rename them to itemTop, itemHeight and scrollY, which say what they mean. I'm keeping the reuse of a single variable for the two-step calculation so every expression, including the integer division itemHeight / 2, stays the same. That keeps the rounding and the result unchanged. Nothing outside the method is touched. A test would only need to confirm that the scroll target for a given top and height is still the same as before.